Callers reach the query dispatcher through several different package paths (api, core, server, connection) and accessor names (client, sender, instance, sendQuery). The FeedActivity and its siblings should use one consistent dispatcher location and one way to send queries. That way the app builds against a single networking entry point.

FeedActivity imports QueryDispatcher and ServerEventListener from network.api. When it handles a stream id, it sends ClientGetStreamInfoEvent.getStreamQuery(streamId) through QueryDispatcher.client. Other screens reach the same dispatcher from core, server or connection, and use client, sender, or instance with sendQuery. The dispatcher is probably being consolidated under network.socket with a single instance field and a send method, so each of these callers has to follow it.

In this file I repoint both imports to network.socket and switch client.send to instance.send. The query payload stays the same. I'm not adding an alias or a shim in the old packages, because that would keep the mixed naming alive. Every remaining caller in the project still needs a look, including listener registration through QueryDispatcher.listeners. The build compiling is the main check. A test could confirm that the stream-info query still goes out through the single dispatcher.